The BabyView callbacks in BaseActivity use vague parameter names, `o` in onSuccess and `res` in onError. They say nothing about what the values hold, and `res` clashes in meaning with the `Response res` local. Rename them so each callback's arguments describe their contents, without changing behaviour.

Inside the anonymous BabyView in BaseActivity, onSuccess receives an Object named `o`, casts it to a Response held in a local called `res`, and then checks `tag.equals("SharebabyInfo")` and `getExecFlag().equals("success")`. onError takes a String also called `res` and shows it in a Toast. The same name means a Response in one method and a plain error message in the other, which makes the callback harder to read. I'll rename the onSuccess parameter to `response` and the onError parameter to `error`, and update the cast and the Toast call to match.

The Response local keeps the name `res`. Renaming the callback parameters alone removes the clash and leaves the method body otherwise untouched. Parameter names don't affect overrides in Java, so the BabyView interface itself needs no change. The matching rename belongs in the other callbacks (WXEntryActivity's onError, another onError listener) for consistency. This is behaviour-neutral, so no new test is needed beyond checking that it still compiles and that the toasts are unchanged.